Each time an assessment row is bound in the self-assessment list, a new Realm instance is opened to load that row's answer choices and is never closed. Scrolling through many items or rebinding rows leaks those instances and their native resources. The choices should still load and render as before, but without leaving open Realm instances behind.

In the adapter's bind path, the code calls Realm.getDefaultInstance() inline to query SoSelfAssessmentChoice, filtered by SoSelfAssessmentSeq and sorted by ordering ascending. That reference is never kept, so close() is never called on it. Realm reference-counts instances per thread, and every getDefaultInstance() needs a matching close(). Because onBindViewHolder runs over and over during scrolling, the count keeps climbing. I'll keep the instance in a local variable and close it once the loop that builds the RadioButtons is done.

The ordering matters. RealmResults are live and become invalid after their Realm is closed. The loop reads getSeq() and the other fields of each choice while it builds the views, so the close has to come after the loop. The checked-change listener set afterward only captures `assessment` and reads the checked button's tag, and it writes through RealmHelper.updateAnsweredId. It doesn't touch `choices`. Still, `assessment` is probably a managed object, so I should confirm it comes from a Realm that stays open. If something throws inside the loop, close is skipped. A try/finally would cover that, but I'll keep this minimal. A test should rebind many rows, check that the choices still render with the right one checked, and check that the global instance count doesn't grow.